The recipe details fragment does not read as ordinary Android code and probably does not compile against the public libraries. It calls single-letter methods such as ContextCompat.c, ViewCompat.c and RequestOptions().b where the chef avatar placeholder, the divider drawables and the nested-scrolling setting for the step, cook-time and ingredient lists are configured. Nobody can tell what these calls do, and the build likely breaks. These calls should use the real library methods, so that the screen builds and its lists and images behave as intended. Other files have the same problem and are being fixed alongside.

In this fragment, the chef image loads through Glide with RequestOptions().b(R.drawable.defaullt_image_cover) followed by another .b(). The three RecyclerView setups for steps, cook times and ingredients each fetch a divider drawable with ContextCompat.c(context, ...) and then call ViewCompat.c(this, false). These names are unclear and do not match the public API of ContextCompat, ViewCompat or Glide's RequestOptions. That is the likely reason the file fails to resolve.

The arguments show what each call means. A Context plus a drawable resource id, with the result used to build a divider item decoration, can only be ContextCompat.getDrawable. A view plus false, sitting next to setHasFixedSize on a list that lives inside a scrolling page, is ViewCompat.setNestedScrollingEnabled. A drawable id passed to a fresh RequestOptions before the image finishes loading is the placeholder. I restore exactly those names. I keep each call's arguments the same so that behaviour matches what the code already intends. I leave the surrounding layout managers, decorators and adapters untouched.

The trailing no-argument .b() on the chef image options is less clear. Elsewhere in the same wider fix, an identical no-argument .b() is being read as centerCrop. I'm not certain that holds at this call site, so I leave it for now and flag it as still needing a look rather than guess. The ingredients list also overrides canScrollVertically to return false. Disabling nested scrolling fits with that, so no conflict arises there.

Other files need the same treatment: adapters, view holders, the cookbook fragment and the recipe details dialog fragment all carry the same placeholder call. The project as a whole has to build before anything is verified. The test that matters first is a clean build of this fragment. After that, a UI check should confirm three things. The chef avatar shows the default cover while it loads. The step, cook-time and ingredient lists draw their dividers. Those lists also scroll with the outer page instead of capturing the scroll themselves.